The station detail screen for the odor ("nose") stations misbehaves in several ways. A station configured only for toluene (甲苯) also gets a benzene (苯) entry. Readings that are not numbers crash the screen. On devices whose locale uses a comma as the decimal separator, the three-decimal values come out wrong. Stations with more pollutants than the screen has slots crash it. Surplus buttons are not hidden. Switching pollutant tabs can ignore data that has already loaded. Tapping a button before data arrives silently does nothing. The screen should stay stable and show a clear no-data message instead.

The pollutant list is built from strName by substring checks, filling list_name2 and list_value2 in parallel. The check for benzene is strName.contains("苯"), and that is also true for any name holding "甲苯", so a toluene-only station shows a benzene row. The names appear to be separated by "#". I will wrap strName in "#" on both sides and look for "#苯#" and "#甲苯#", so only whole names match. I am limiting this to the two benzene-family names, where the collision is real. Whether other names can collide in the same way still needs a look.

The radio-button captions are set in a loop bounded by list_value2.size(), and the loop tests i < list_value2.size() inside. That means the else branch that hides surplus buttons never runs, and a list longer than radio_button throws. I will loop over radio_button.size() instead, so extra buttons really are hidden. mainView1 may be shorter than radio_button, so hiding its entry needs its own bounds check. For the same reason, the chart-building loop has to stop at list.length. That array holds seven series, and indexing it past list_name2 would throw for a station with more pollutants.

In the value display, Double.parseDouble runs on raw strings that may be "null" or other non-numeric text. Rather than guard every call site, I will add a small isZeroOrInvalid helper. It returns true on zero or on a NumberFormatException, so such cells show "--" the same way empty or zero values already do. The two DecimalFormat("0.000") instances use the default locale. On a comma-decimal locale they would print "0,012", which breaks any later numeric parse and shows an unexpected separator. Passing DecimalFormatSymbols for Locale.US pins the dot. The half-even rounding described in the existing comment does not change.

In the radio group listener, the handler always calls setPolution(polId). That probably does not reflect the per-station series list built from bean. When bean has data with at least one entry, I will call initPollution() instead, and fall back to setPolution(polId) only when nothing has loaded. Whether initPollution is cheap enough to run on every tab switch is worth checking.

onViewClicked wraps everything in a try whose catch is empty, so a tap before data loads silently does nothing. I will show SimpleToast.info with R.string.noData in the catch, and update the comment above the try to say so. Buttons that do not need data still work, because they are handled inside the try before anything can throw. Catching the general Exception stays, since the buttons touch many fields that may be null.

Tests should cover these cases:
- A strName containing only 甲苯 yields one toluene entry and no benzene entry.
- A name list of exactly "苯" yields benzene.
- A value of "abc" or "null" displays "--" without throwing.
- Formatting under a German default locale gives "0.012" for "0.0125".
- A station with more names than radio buttons or chart series neither throws nor shows stray buttons.
- A tab switch after data has loaded goes through initPollution.
- A click that throws produces the no-data toast.